The boolean, arithmetic and string-concatenation expression classes in the in-memory query engine each carry their own copy of the same operand handling: aggregate search, validation and GROUP BY checks. Fold that duplication into one place so the three stay consistent and are easier to maintain.

Today rttExprBool, rttExprNum and rttExprString each keep their own left and right fields. Each also writes its own hasAggrExpr, validate and validateGroupBy, and each of those just walks both operands. The only real difference is that rttExprBool allows a null right operand for NOT and guards against it, while the other two call right unconditionally. I want one abstract parent under rttExpr that owns the two operands and does those three walks, so each subclass keeps only what is its own: the op, getJavaType and evaluate.

I keep the null guard on right in the shared code. Num and String always pass two operands, so for them the guard does nothing and their behaviour stays the same. The fields move up as package-private finals, so any code in the subclasses that reads left and right still compiles; evaluate and rttExprNum's string conversion still need a check. Tests should cover NOT with a null right through validation and GROUP BY, and aggregates found on either side of a comparison, a sum and a concatenation.